MainViewModel_Factory and similar dependency factories implement an opaque interface named e_2 from package hq. That interface also types their dependencies. Readers cannot tell what contract these classes follow. They should declare the standard Dagger factory and provider types, so their role and wiring are clear.

Right now MainViewModel_Factory implements hq.e_2. It keeps a HomeNavigationItemsStore provider of that same e_2 type, and both its private constructor and its static create method accept e_2. Its get method calls homeNavigationItemsStoreProvider.get(), casts the result to HomeNavigationItemsStore and passes it to newInstance. The name e_2 is unclear. It hides the fact that the class acts as a Dagger Factory and that its argument is a Dagger Provider. I plan to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and create parameter will use Provider. The body of get and the cast stay as they are.

This matches what I am doing in the sibling factories, such as SessionGuard_Factory, NewMessageViewModel_Factory and FilesStoreImpl_Factory, so the whole set stays consistent. Any callers that currently pass an e_2 into create probably need to pass a Provider instead, and I still need to check those. A test should confirm that create wraps the provider and that get builds a MainViewModel from the store the provider supplies.